The drawer's top-right pass-through zone has the wrong shape. Its horizontal extent uses the view's height instead of its width, and its vertical bounds are bare magic numbers. Touches on that corner view get intercepted or misdirected, so the zone should match the view's real size and position below the status bar.

In the MySlidingDrawer constructor, contactRect marks the top-right area where touches are not intercepted. Its left edge is the screen width minus dip2px(context, VIEW_HEIGHT), so the horizontal extent comes from a height value. That is only right if the view happens to be square. The top and bottom are the literal 50 and 100 dip, which probably encode a status bar offset plus the view's height, but nothing says so. If either value changes, the rectangle silently drifts away from the view.

I'll express the rect in named quantities: left is width minus VIEW_WIDTH, top is STATUS_BAR_HEIGHT, and bottom is STATUS_BAR_HEIGHT + VIEW_HEIGHT. All are converted with UnitUtils.dip2px as before. If VIEW_WIDTH and STATUS_BAR_HEIGHT are not already defined in this class, they need adding, with values matching the real layout. Since VIEW_HEIGHT stays in use for the vertical span, I should check that its value still fits that role. A test should check that a touch just inside the corner view's bounds passes through, and that one just outside, especially to the left, is intercepted.